In SecurityUtils, a couple of methods put a result into a local variable and then immediately return that variable. This adds noise and may trigger linter "redundant local variable" warnings. The methods should return their expressions directly, with exactly the same results as today.

Two spots in SecurityUtils are involved. In the AES encryption helper, the try block computes an MD5 digest of flag as the key and encrypts content with AESUtils.encrypt. It hex-encodes the result into strOut, then yields strOut as the try expression's value. In the MD5 string helper, the hex string goes into string1 before it is lowercased with Locale.ROOT and returned. Neither variable is used again, so each can become the direct expression.

No other files are changing with this, so I make no claims about them here. The care point is behavior. The catch block still prints the stack trace and falls back to returning content. The lowercase call keeps Locale.ROOT and its comment. Existing tests on these helpers should pass unchanged. A useful check is to pin a known input to its exact lowercase MD5 hex output, and to pin an encrypt result for a fixed content and flag.